The screens built by this injector, and by the other screen injectors, do not hand the profile screens their profile view model. The per-injection view-model factory registers the profile provider under a class that the profile screens probably no longer ask for, so a profile lookup finds no entry. The profile provider should be reachable under the class those screens now request, in every injector, without disturbing the other seven registrations. Until then, opening a profile screen through these injectors probably fails.

Right now, on each injection, this injector builds a fresh ViewModelProviderFactory around an ImmutableMap of eight entries. The profile entry maps profileViewModelProvider under ProfileViewModel.class. The profile code now probably requests the view model by the ProfileNavigator class. The factory most likely resolves by exact class key, so that request misses and the screen gets no view model. The other seven keys and providers look fine, and I leave them alone.

I am going to re-key the profile entry to ProfileNavigator.class and swap the import to match. I could add ProfileNavigator as a ninth entry and keep the old key. ImmutableMap allows two keys sharing one provider. But a stale key for a class nothing requests only confuses the map, and if ProfileViewModel goes away, its import would break the build. It would also leave the expected-size hint of 8 out of step with nine entries. The hint is only a hint, but it is cleaner to keep it matching. build() throws on a duplicate key, so ProfileNavigator must not already be a key. It is not one of the other seven keys here.

The same one-entry change is needed in every injector that builds this map. That includes ChangeProfileFragmentInjector, ProfileAvatarPickerFragmentInjector3, DownloadsFragmentInjector2, ProfileDownloadSettingsFragmentInjector, and probably others. I still need to check that no injector keeps the old key. A test should build the factory from an injector, request the profile class, and get an instance from profileViewModelProvider. It should also check that the map still builds without throwing and holds eight entries.